The audio cache service's per-track progress call is still used under a numbered name, setProgress2, from this episode screen and from the other podcast episode screens. The numbered name is unclear, and keeping it beside a plain progress call invites drift between two ways of saving the same thing. Every episode screen should record the playback position for a track through the single, plain-named progress call on the cache service. Resume points saved on seek, play, stream, download and track completion must behave exactly as they do now.

This activity tells audioCacheService about a track's position in several places. It does so when a seek-position broadcast arrives for a filename, and when play starts from the cache or from a stream with the current seek position. It does so before a download is requested, with getSeekPosition(), and while the user drags the seek bar, with getCurrentUri() and the new value. When playback completes it resets the current playlist item to 0. All of these go through setProgress2(uri, position). The numbered name is unclear, and the service's progress API is moving to one plain method, setProgress. So every call site has to follow, or this file will stop matching the service.

The fix is a straight rename of each call to setProgress with the same arguments: the same URI expression (filename, item.uri, getCurrentUri(), playlistItem.uri) and the same integer position. I don't want to add a forwarding setProgress2 in the service to avoid touching callers. That would keep both names alive, which is the thing being removed. The surrounding logic stays as it is. The null checks on audioCacheService stay where they are, and the calls that already run without a local check keep their current branch structure. The status text updates and the SEEK_TO intent extras are unchanged. I'm not changing when progress is saved, only which method saves it.

The other episode activities make the same rename: Podcast28134, Podcast14438, Podcast14439 and more. Some of them also pick up other API renames in the same pass, such as the status label getter and the storage-availability check. So I need to grep the whole project for setProgress2 and make sure nothing still calls it once the service exposes only setProgress. That includes any service or helper code that isn't an activity. I should also confirm that setProgress on the cache service takes a URI/string and an int in that order, and stores rather than adds, so the reset-to-0 calls still clear a finished track's position.

For a test, I'd pin down the stored progress for a URI in each path. After a seek-position broadcast, the service should hold that position for that filename. After starting playback, it should hold the seek bar position. Before a download starts, it should hold the current seek position, even if the download then fails to start. After a track completes, it should hold 0 for that playlist item. A build check that no reference to setProgress2 remains would catch a missed caller.